Two factory methods in the user context file storage class assign a freshly built object to a local variable and then immediately return it. This adds clutter and draws static-analysis warnings. The cleanup should make each return the new object directly, with no change in behaviour.

In getWUCDocWriter, a UserContextPrintWriter is built for fullPathName with the flag set to true, stored in a local named writer, and then returned. getCleanXMLStream does the same thing: it wraps a FileInputStream on the File in a NoWhitespaceInXMLInputStream, keeps it in strm, and returns strm. Neither local is read or changed before the return, so each is pure noise. Inlining the construction into the return statement is the smallest fix.

The order of operations stays the same, and so does the exception path. A constructor failure still lands in the existing catch blocks, which are the generic Exception handler in the writer method and the IOException handler in the stream method, so the logged messages are unchanged. The early return of null when the file does not exist also stays. No callers have to change. A test only needs to confirm the same behaviour: a writer comes back for a valid path, null comes back for a missing file, and a clean stream comes back for an existing file.